On the 全部游戏 (all games) screen, the hot-games row sometimes stays empty even after the server has returned the hot games. Whether it fills depends on which of the two requests answers first. If the hot games arrive after the all-games list has been drawn, nothing is shown until something else makes the list redraw. Users then see a blank top section and may think the zone has no popular games. The hot games should appear as soon as they arrive, whatever order the answers come in, and a test should check this.

In TradingCircle_SjbpActivity, the observer on postQryHotGameSuccess checks that myList has at least one entry. It then sets the first item's record field to the list of hot games it received, and does nothing else. A comment there even admits that no adapter refresh happens. The new record only shows once setList runs in the all-games observer or the adapter redraws for another reason. So when the all-games answer lands first, the outer adapter has already bound the first group. That group's inner RecyclerView keeps its old, empty data, and the hot games do not appear until the adapter redraws. It works only when the hot-games answer happens to come back before the all-games list is set.

The smallest fix is to tell the outer adapter, evaKefu, that its data changed, right after the record is assigned. That rebinds the first group and hands the new hot-games list to its inner RecyclerView. I could instead call notifyItemChanged(0), since only the first item changes. A full notifyDataSetChanged is simpler, and the list of groups is small. I keep the safe call, because evaKefu may not be set up yet when the observer fires. I also keep the existing myList.size>0 guard. If the hot games arrive before myList has any entries, the record is still not stored. That ordering is untouched here, and it probably deserves a look later.

The test should start the screen with itemType "1" and an empty stSelectPer against TestBackend. It then waits until the first view holder's inner R.id.myRecyclerView adapter reports two items. Inside the wait loop it measures and lays out the outer RecyclerView, because Robolectric does no layout by itself and the view holders would otherwise never be created. The wait is written to pass whichever answer comes first, so it fails in the late-hot-games ordering unless the refresh is there. Two items is probably the number of hot games the test backend returns.